Our screens hook into the Sydalio translation SDK through a class called c_2, using methods named y0, A and l0. Nobody reading BaseScreenActivity or the other activities can tell what these calls do: wrapping the base context, observing view inflation, or setting text from a string resource. The hooks should be called through clearly named entry points, consistently in every activity, with no change to what users see on the error screens.

BaseScreenActivity makes three kinds of Sydalio calls today. attachBaseContext passes the base context through c_2.y0. onCreateView calls c_2.A with the name, context and attrs before delegating to super. setupViews calls c_2.l0 to apply the title, subtitle, primary and secondary button string resources to the bound views. The behaviour is fine; the trouble is that the names say nothing, so the "lets Sydalio wrap/see" comments are the only hint. I'll switch to ViewTranslationBridge with createContextWrapper, onInflate and setTextResId. Each call keeps its arguments and its position: the wrapper still goes into super.attachBaseContext, and onInflate still runs before super.onCreateView. The visibility logic for secondaryActionButton and the setupBackPress call stay as they are.

Renaming only this file would leave the build broken and the codebase inconsistent. The same hooks appear in BaseActivity, BaseToolbarActivity, HiltOtaActivity, InjectableActivity, OTAActivity and the OTA error activities, so all of them switch together. Some of those subclasses override attachBaseContext with a nullable Context?, and their signatures stay as they are. A few other unclear names nearby get clearer too, such as the UnsafeCasts helper and the ToolbarNavigationListener import, and other files I still need to look at probably need the same edits. Testing should make sure the project compiles with no leftover references to c_2. It should also confirm that the error screen still shows all four texts, and that the secondary button is hidden exactly when isBottomButtonVisible() returns false.